The drawer menu test's site-switch check is flaky. After it writes a broken site list, a background site-list refresh can repair the list before or while the switch is tapped, so the expected failure alert and unchanged root URL do not reliably appear. The test should deterministically see the switch fail, then have the list restored for the next step.

Today the test waits for the launch's own sites answer, overwrites SiteIdsList with a bogus value, taps the site-switch URL for main and expects an alert while the root URL stays at campus. Afterwards it waits for getServerList to become non-null again, relying on a sites refresh to mend the list. That refresh is the problem: a sites request can land at any time and rewrite SiteIdsList, so the broken state the assertion depends on is not under the test's control, and the later recovery also hinges on network timing.

Rather than racing a real request, I want to suppress it. ApiRequest keeps a pendingUrls set, which probably makes a request whose URL is already listed count as in flight and not be sent again. So I build the URL with new SitesRequest().buildUrl(), add it to pendingUrls before corrupting the list, and no refresh should overwrite the broken value while the alert and the unchanged root URL are asserted. Afterwards I remove the URL and write back the SiteIdsList value I saved, instead of waiting for a network answer. The rest of the test, tapping row 1 and expecting home/index.html with the server's root URL, then runs against the original list. I should confirm that pendingUrls is a mutable static set reachable from the test and that it is not left holding the URL if an assertion fails midway.